In the answered-exam list, fill-in answer rows misbehave when scrolled. Text typed into one row's answer box shows up in, or overwrites, other rows' answers after views are recycled. In selection mode, each row's checkbox reflects select-all and not whether that row is actually selected. Each row should show and save only its own answer and its own selection state.

Right now the convert method adds a fresh TextWatcher to binding.content every time a holder is bound, and it never removes the earlier ones. A recycled EditText therefore builds up watchers, each tied to a different item. Any edit writes into all of those items' answer lists. The field's text is also never set from item.getAnswer().get(0), so a recycled row keeps the old row's text. The checkbox has a related problem. It is checked from isSelectAll() while the previous OnCheckedChangeListener is still attached, so calling setChecked during bind can fire the old listener and flip selection for a position.

My fix is to keep the current watcher on the view as a tag keyed by R.id.content. On bind I remove the previous watcher, set the item's text, then add and tag the new watcher. The setText has to happen before the watcher is attached, otherwise it would write the text straight back into the item. I prefer the tag over holding the watcher in a field because the binding is per view and the provider is shared across rows. For the checkbox, I clear the listener before calling setChecked and read the state from the adapter's isSelected(getAdapterPosition()). That method probably needs a look or needs adding in ExamAnsweredAdapter, and it has to handle a NO_POSITION value. A test should scroll enough rows to force recycling. It should then check that typing changes only the bound item's answer and that binding never alters selection.